Several activity tests each check for themselves whether the backend lists one user among another's friends. XinZenShaiYouActivityTest and XiaoXiZhongXingActivityTest each keep their own private copy of that check. SearchActivityTest writes the same check inline. HaoYouGeRenZhongXinActivityTest uses a looser string-matching variant. These copies can drift apart. The tests should share one friendship check so they all agree on what "is a friend" means.

Right now XinZenShaiYouActivityTest has a private static isFriend(me, id). It posts to /UserApi/friendlist with user_id. It walks the "data" array and compares each entry's f_user_id to id. XiaoXiZhongXingActivityTest has a byte-identical copy. SearchActivityTest does the same loop inline, folding into an `added` flag. HaoYouGeRenZhongXinActivityTest's `friends` helper does a substring match on the serialized JSON for "f_user_id":"id". That is a different and looser check, since it depends on how the value is serialized. The duplication is the problem, and the differing variant makes it worse.

I'll put a single static isFriend(user, id) into Support, next to post, which it already uses, and point every test at it. I'm moving the parsed-array form rather than the string match, because it reads the field properly. Then I drop the now-unused JsonElement imports from the test files and add that import to Support. Call sites keep their shape: assertTrue(Support.isFriend(...)), assertEquals(true, Support.isFriend(...)), assertFalse(Support.isFriend(...)) or Support.waitUntil(() -> Support.isFriend(...)). No new test is needed. The existing assertions, including the assertFalse after logout, pin the behaviour down. I should check that nothing else still refers to the removed private helpers.